The card view base class does not read as ordinary Kotlin against its libraries. It refers to Glide, Leanback and AndroidX core types through short, unclear names, so it will not compile against the real public APIs and is hard to maintain. Please move it onto the named public APIs of those libraries. The ratio mode and the zoom factor should work as Kotlin properties that fit the `Scalable` interface. Subclasses should be able to override `setRadius`. Loading, corner rounding, dimming and zoom must behave exactly as they do now.

Today the class works through opaque identifiers. `h<Bitmap>` with `g()` and `t(radius)` builds the corner transform. `b_2` wraps the resource version as a signature, `p.a(this, v)` sets elevation during zoom, and `j.d` is passed to `transitionWith`. `e<Drawable>` with a lone `a()` serves as the load-failure listener. The dimmer is `androidx.leanback.a.b_2`, driven by `a(level)` and `a(view)`. None of these names mean anything to a reader, and they do not match the published Glide, Leanback or AndroidX signatures. I need to rewrite each one against the real API with the same meaning.

Most of the mapping is direct. The transform becomes `MultiTransformation(CenterCrop())`, or `MultiTransformation(CenterCrop(), RoundedCorners(radius))` when the radius is above zero. The signature becomes `ObjectKey`, the elevation call becomes `ViewCompat.setZ`, and requests end in `into(imageTarget)`. The dimmer becomes `ColorFilterDimmer.create(dimmerHelper, dimmerMin, dimmerLevel)`, with `setActiveLevel` and `applyFilterToView`. The helper comes from `ColorFilterCache.getColorFilterCache(Color.BLACK)`. In `setBackgroundColor` the solid-colour request should go through `loadUri`, not `loadString`, because `SolidColorLoader.buildUri` produces a URI. I keep passing `DiskCacheStrategy.RESOURCE` to `transitionWith` to match what the request-builder wrapper expects. That wrapper probably still needs a look so its parameter types line up.

The real `RequestListener` has two abstract methods, so `BackgroundLoadListener` must implement both. `onLoadFailed` keeps the current behaviour: it logs the URL and returns `callback?.invoke() ?: false`. A null callback, or one that returns null, still yields false. `onResourceReady` returns false so Glide still delivers the drawable to the target as before.

For the properties, `Scalable` probably now declares `ratioDatumMode` as a property. So I turn the private field into `override var`, with a setter that stores the mode and calls `setRatio(mode, ratioWidth, ratioHeight)`. That replaces the old `setRatioDatumMode` and `getRatioDatumMode` pair. `setRatio` stops assigning `ratioDatumMode` itself. That is a real difference: a direct call to `setRatio` with a different mode will no longer change the stored mode. Callers such as `useDefaultRatio` and any subclasses still need a look to confirm they either pass the current mode or set the property. `zoomFactor` becomes a public var. The explicit `setZoomFactor` would then clash on the JVM with the generated setter, so it needs `@JvmName("changeZoomFactor")`. `setRadius` becomes `open` so subclasses can extend it.

The edge cases stay as they are. A radius of zero or less keeps only centre-crop. A null `resourceVersion` sends requests without a signature. The dimmer update returns early when dimming is disabled or no dimmer exists. `updateDimmer` still resets the level to 0 after rebuilding. Zoom still applies `1 + level * zoomFactor` to scale X, scale Y and Z. Other files in the project are moving off the same kind of names at the same time, such as the network monitor moving to ReactiveNetwork and RxJava types. The Glide wrapper classes, `DrawableViewTarget`, and `Scalable` must agree with the new signatures.

Tests should check the following:
- `setRadius(0)` and negative radii give only the centre-crop transform, and positive radii add rounded corners.
- Setting `ratioDatumMode` keeps the existing width and height.
- The listener returns the callback's value, or false when there is none, on failure, and false on success.
- A focus level scales and elevates the view by `1 + level * zoomFactor`.
- Requests carry an `ObjectKey` signature only when a version was set.